The engagement event test fakes its starting state by hand. It signs in employee "101", writes a zone straight into the "MyPrefs" shared preferences, and inserts Delhi and Noida into the local city table. None of that goes through the app's real login or sync. So the test can pass even when sign-in or the zone's city download is broken, and it drifts from what the fake backend actually serves. The test should start from a real login and sync, the way a rep's session does, and use the city the backend provides.

Right now repRecordsAnEventAndOpensItAgain calls SampleAcknowledgeTest.signIn("101") and then reaches into the app's internals. It puts Zone "1" and zones_name "North Zone" into the MyPrefs preferences, and it opens a DataBaseHelper to insert two city rows. The event form then picks a city from those rows, and the test asserts that the saved event row has city "Delhi". That data exists only because the test wrote it. The cities a rep really gets come from sync, so this setup never exercises that path.

The hospital staff test has the same problem with doctor_speciality rows, and it is moving to logIn("rep1") followed by runSync(). I'll use those same AppTest helpers here, so both tests set up a session the same way. With a real sync, the city list comes from whatever the fake backend seeds for rep1's zone. The first city there is probably Jalandhar, so the expected city changes to Jalandhar. I should check that the backend seed data for rep1's zone really does put Jalandhar first, and that the form's selection picks the first entry. The activity type "CME" and channel "B2C" assertions stay the same.

With the hand-written setup gone, the Context, SQLiteDatabase and RuntimeEnvironment imports are no longer used and can go. What the test should pin down is unchanged: the event saved to the backend carries the activity type, channel and city the rep chose, and reopening the event works. The difference is that the city now arrives through real login and sync rather than a direct insert.